Several bean classes in the home screen, the search and settings activities and the game-listing activities have names that say nothing about what they hold. RecoveryCashierBean carries a hot-game entry, IntroductionBean a chosen filter item, MybgBean a message-status event, and FfbdbGroupBean and AvatorBean wrap the filter selection handed to the screen popup. This makes the code hard to read and easy to misuse. Every bean should have a name that matches its role, used the same way across the app, with no change in behaviour, so that nothing breaks.

Right now KingOfSaler_NewHomeFragment keeps its hot-game grid in xybzShouhuo and receiverEpic, typed as lists of KingOfSaler_RecoveryCashierBean. The KDoc above xybzShouhuo calls it up to 10 hot games plus a trailing null, yet nothing about "recovery cashier" points to a game. The screen-panel selection nodataTime_l is a list of KingOfSaler_IntroductionBean. The EventBus handler fragmenEvent takes a KingOfSaler_MybgBean. When the popup opens, the selection is wrapped in KingOfSaler_FfbdbGroupBean and KingOfSaler_AvatorBean and passed to KingOfSaler_ScreenPopupView. The same five types show up with the same roles in KingOfSaler_MysettingActivity, KingOfSaler_VideoauthenticationServiceActivity and KingOfSaler_SkzhLoginActivity. The problem is naming alone. Each reader has to work out what these types mean from how they are used.

I plan a real rename of the classes themselves, not typealiases or wrapper types next to the old ones. A typealias compiles, but it keeps both names alive, and the misleading one keeps turning up in new code. The names I pick describe the payload: a hot-game query result, a filter option, a message-status event, and the basic and chosen parameter holders that the popup uses. Every import, field type, cast and constructor call that refers to the old names has to move in the same step. That covers the fragment, the three activities, the bean definitions, the popup's constructor parameters and any adapter or view model that takes these types. I still need to look at those other places.

A few edge cases need care. KingOfSaler_MysettingActivity reads its game with intent.getSerializableExtra("bean") and casts it to the bean type. Whoever puts that extra must send the renamed class, or the cast will fail at runtime. Gson maps JSON by field name, so renaming a class probably has no effect on parsing. Still, I should check for keep rules or any string that spells out a fully qualified class name. EventBus dispatches by the event's class. If any poster still creates the old message-status type while fragmenEvent and myMessage subscribe to the new one, delivery simply stops, with no compile error if the old class somehow survives. So the old class must be gone entirely, so the compiler can catch every stray use.

Field names like nodataTime_l, xybzShouhuo and settingsAll are just as unclear. Renaming them too would widen the change and mix two concerns, so I will leave them for now. Behaviour should not change. The popup still gets null for both wrapped selections when nodataTime_l is null, because the ?.let chains stay as they are.

To check it, a clean build is the first gate. Beyond that, a test should post the message-status event and assert that the home fragment's and the settings activity's subscribers receive it. It should open the screen popup with a prior selection and confirm the popup is prefilled from it. It should also round-trip a hot-game bean through an Intent extra into KingOfSaler_MysettingActivity without a cast failure.